The hair camera panel finishes its download, SKU-set and palette-apply flows through single-letter calls such as `.N(...)` to start the work. Nobody can tell from reading that these subscribe with a completion action and an error handler. Other panels already use the readable RxJava names for the same thing. The hair panel should read the same way and behave exactly as it does now: the same completion callbacks and the same `ErrorHandler.LOG_ERROR` logging.

In this panel, three Completable chains end in `.N(action, ErrorHandler.LOG_ERROR)`. The first is the download chain, which then hides the download icon. The second is the SKU-set flow, which ends in `onSkuSetDone`. The third is the seek-bar flow, which ends in `onPaletteApplyDone`. The two-argument form taking an Action and an error consumer is Completable's `subscribe`, so each of those is really a `subscribe` call under an opaque name. I'm renaming them to `.subscribe(...)` with the same arguments. The disposable still goes into the enclosing `subscribe(...)`/`addDisposable` as before. This matches the sibling change in the eyelashes panel, where `.N` becomes `.subscribe` with the same arguments.

The chains still use other short names: `.z`, `.q`, and `.f(createPatternFlow())`. I'm leaving those alone for now. Guessing wrong could change meaning. `.q` probably behaves like doFinally, since it closes a busy session and hides a progress view, but that needs a check before renaming. The related changes also swap `MainScheduler.EMPTY_ACTION` for `Functions.EMPTY_ACTION`, and in a couple of places concat for merge. Those are separate decisions and don't touch this file. The concat-to-merge swaps change behaviour, so they aren't a precedent here. Nothing here should change ordering or threading. A test should check three things: a successful download hides the icon, a finished SKU set calls `onSkuSetDone`, and a finished palette apply calls `onPaletteApplyDone`. When a flow fails, its callback must not run and the error must still be logged.